SohaSDK has a pay overload that takes a dismiss listener, but it never calls that listener. So a caller has no way to learn when the payment dialog closes. That listener should fire when the dialog is dismissed, so games can resume or refresh their own state after payment.

Right now the two-argument pay builds a DialogPayment with the server-side listener and does nothing with onDismissListener. It behaves exactly like the one-argument overload, so the callback a caller passes is silently dropped. The fix is to hook the dialog's dismissal: I take the mDialog field of the new DialogPayment and set an OnDismissListener on it. That listener forwards to the caller's onDismiss with the same DialogInterface. It also calls onPayServerSideListener.onDismissDialog(), so the payment listener still hears about the close.

I chain both calls because setting the listener probably replaces any dismiss handling DialogPayment already installs that calls onDismissDialog. I still need to check that DialogPayment does install one and exposes mDialog. Both parameters are captured by the anonymous class, so they have to be at least effectively final. A test should call the overload, let the dialog settle, and assert that the supplied listener ran.